Code that moves Rx streams onto a background thread and back to the main thread calls unclear helpers such as `com.bumptech.glide.d_2.w`/`x` and `androidx.room.r0_2.y`, which live in unrelated library packages. Readers cannot tell what these do. Every caller should use one clearly named project helper for this threading step, with the same behaviour as today, so the intent is obvious and the calls stay consistent.

Right now the cinema detail fragment takes the `fetchCinemaShows(cinemaId)` observable and passes it, together with `mDetailViewModel.schedulerProvider`, to `com.bumptech.glide.d_2.w` before subscribing. The same pattern shows up elsewhere: `d_2.x` in the tunnel and web-view paths, and `r0_2.y` in the slides fragment. From the scheduler-provider argument I infer this probably means "subscribe on the background scheduler, observe on the main one", but the names say nothing about it, and the w/x/y variants still need a look to confirm they all do the same thing. I am replacing every call with a Kotlin extension, `performOnBackOutOnMain(schedulerProvider)`, in the project's rx utils package. A chained extension reads in stream order, so callers no longer wrap the observable inside a static call.

Because this is a wide rename, the extension has to keep each call's existing threading, or subscription callbacks could start running off the main thread. It also has to return the same stream type that `subscribe`, `compositeDisposable.add` and `.h(...)` expect. In this fragment I am also switching `SessionListener` to `SeanceClickListener`. A test should check that subscription happens on the IO scheduler and emission on the UI scheduler, using a test scheduler provider.